Logging is split across several packages: some classes use app.logging and others use util.log, each with a different factory method and concrete logger class. Every logging call site should use one shared logging API, so that loggers are obtained and cast the same way everywhere.

WorldMarginProvider currently imports AppLogger, Logger and LoggerFactory from app.logging. It gets its logger through getLogger(PurchaseContext.class) and casts it to AppLogger to log the density message. Other classes cast to DefaultLogger, and some already use LogSink from util.log. This is the root of the inconsistency: there are two package homes and three cast targets for what is effectively one facility. I am moving all of them onto the logging package. The factory method becomes create, and the concrete type becomes LogSink. Keeping shims in the old packages would preserve the split, so I am changing every caller instead.

This is a mechanical change for this file. The requireNonNull check still runs before the logger is touched. The PurchaseContext class argument is left as it was. The message text and the 48.0F density scaling stay exactly the same. A test should confirm that a null holder still throws before any logger is created, and that the margins still truncate at density 1.5. I still need to check that every LoggerFactory implementation returns a LogSink, because otherwise the cast fails at runtime.